When a check-in reminder fires and the app's remote config is not loaded yet, the reminder service kicks off the config/site-data load and then returns right away. The background work is then treated as finished while the load is still running. The load's callback, and the check-in notification it is supposed to show, may never run if the process is reclaimed. Reminders should reliably produce their notification in this cold path. The service should stay alive until the config load has actually finished, whether the load succeeds, fails, or throws.

Right now `onHandleWork` checks `AppConfigHolder.remoteConfig.isLoaded()`. If the config is not loaded, it calls `loadThemeFiles()` and `loadConfigAndNotify(mIntent)` and falls straight off the end of the method. `loadConfigAndNotify` has two branches. One calls `fetchSiteParams { ... }`. The other calls `AppDataFetcher.fetch(...) { ... }`, which reads a bundled JSON asset, loads airport data or saves site params, and then calls `showCheckinNotification`. Both take callbacks, so the work is probably asynchronous. JobIntentService considers the job done once `onHandleWork` returns, so nothing keeps the service around for those callbacks. The notification then depends on luck.

I plan to make `onHandleWork` block until the callback has run. A `CountDownLatch` fits because `onHandleWork` already runs on a background worker thread, where blocking is allowed. I'll keep the latch in a field marked `@Volatile` so the callback thread sees the same instance. I'll start it as a latch with count 0 so it is never accidentally waited on. In the unloaded branch I'll replace it with a fresh latch of count 1 before starting the load and await it afterwards. The loaded branch calls `showCheckinNotification` synchronously and needs nothing extra. I'd rather not turn the loaders into blocking calls, because that would reach into `fetchSiteParams` and `AppDataFetcher`, and those have other callers.

The release must happen on every path. Each callback body goes inside try/finally with `countDown()` in the finally. That covers a `false` result, where no notification is shown. It also covers the `jsonData!!` dereference throwing when the asset is missing. Without the finally, an exception there would leave the worker thread waiting forever. One remaining risk is a loader that never invokes its callback at all. The await would then hang, so it's worth checking that both fetchers always call back, even on network failure, or else adding a timeout. The latch has to be created before `loadConfigAndNotify` runs, or a fast callback could count down the old latch and the await would never return. Nothing else in the project should need to change.

A test should cover the unloaded path. `onHandleWork` must not return until the fetch callback has run. With a successful callback the notification is shown before it returns. A `false` callback and a callback that throws inside the body must both still let `onHandleWork` return. The already-loaded path should show the notification without waiting.